The thumbnail-loading code is hard to read and maintain: the job, job-context, future and future-listener types go by unclear single-letter names such as b, c and a. The slot task in the sliding thumbnail cache also uses method names that no longer match the loader base class it extends. I want clear, consistent names across every bitmap loader and cache, with no change to how thumbnails load, cancel, recycle or reach the UI.

Today the sliding cache's slot task extends a bitmap-loader base class and calls start, isStarted, release and cancel on it. It overrides submitLoad and onLoaded, and reads the bitmap back with getResult. Its submit hook returns and takes the utility types b and c. Elsewhere, ThemeGrid already overrides submitBitmapTask, and the cache requests, banner loader and network theme item implement ThreadPool.b with a(ThreadPool.c). Those names say nothing, so I am renaming them to Job, JobContext, run, setMode, Future and FutureListener. The base loader's lifecycle becomes startLoad, isRequestInProgress, recycle, cancelLoad, submitBitmapTask, onLoadComplete and getBitmap, and this file has to follow it. I rename rather than add wrapper aliases so that no two vocabularies exist for the same calls. Every subclass and implementer has to move in the same change or the build breaks, so I still need to check any other loader subclasses and Job implementations in the project. Names I am not touching, such as jc.b() and loaderPool.a, stay as they are for now.

Behaviour must not move. startSlot still returns false for an empty item and otherwise reports whether a request is in flight. Freeing a slot recycles the task and then the bitmap. Cancelling ignores indexes outside the window. onLoadComplete only posts MSG_IMAGE_READY to the main-looper handler. A test should pin down that a finished load delivers its bitmap into the right slot on the main thread, that a result for a recycled slot is dropped, and that cancelling an out-of-window index does nothing.